The dropdown box needs to remember where its anchor sits once it is laid out, so the menu can open in the right place. No value-change callback records the anchor's placement into remembered state, so that position is lost between recompositions. A callback kind that stores the placed anchor is wanted.

The class vg is a value-change callback whose behaviour is chosen by an integer kind. Its invoke method switches on kind, and kinds 4, 11 and 12 share one branch that writes the incoming value into the remembered state held in the em3 field: the dropdown's expanded flag and the typed driver name and phone. Nothing yet captures the dropdown anchor's placement. The anchor's placement callback will deliver the placed anchor as its value, and it should land in remembered state the same way.

The write-the-value-into-state behaviour already exists, so I add kind 0 as one more fall-through label on that shared branch rather than writing a new class or a separate branch. The class comment needs updating to describe kind 0. The dropdown code elsewhere still has to construct vg with kind 0 and its own state, and then read that state when positioning the menu. That wiring needs checking. A test should show that invoking a kind-0 vg stores its argument in the state, and that kinds 4, 11 and 12 still behave as before.